The pay activity that looks up highway toll info and submits Alipay or WeChat orders refers to the HTTP client, JSON parser and Alipay SDK through short, meaningless names: callback methods are all called `a`, the response body is read with `h().f()`, and the pay call is `c.a(...)`. The code is very hard to read, review or change, and it probably does not line up with the public API of the libraries the project builds against. I want the screen to use those libraries' normal, documented class and method names, while the lookup, order submission and payment behave exactly as they do today.

Today the activity does three network jobs. It queries the highway pay info for `carNum` through `HttpUtils.postJson` with an anonymous `f` whose two `a` overloads take `(y, IOException)` and `(aa)`. It reads the body with `response.h().f()` and, unless the text contains "ERROR", parses it into `HighWayInfoBean` with `new e().a(...)`. `submitPayOrder` builds a form with `p.a(key, value)`, makes a request with `new y.a_2().a(url).a(builder.a()).b()`, and sends it with `client.a(request).a(callback)`. The third job is a fire-and-forget post whose body is read and discarded. Alipay payment runs on a worker thread via `new c(this).a(orderInfo, true)`.

The problem is only the naming. Each short name matches an API I know by its real name: `f` is an OkHttp 2 `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. `aa` is `Response`, `y` is `Request`, `w` is `OkHttpClient` and `p` is `FormEncodingBuilder`. `h().f()` is `body().string()`, `e` is Gson with `fromJson`, and `c` is Alipay's `PayTask` with `pay`. The request chain is `new Request.Builder().url(url).post(builder.build()).build()`, and `client.a(request).a(cb)` is `newCall(request).enqueue(cb)`. Because these are all `com.squareup.okhttp` types, the names must be OkHttp 2.x, not okhttp3.

I'm replacing names one-for-one rather than adding a wrapper, and I'm not moving to a newer OkHttp. Either step would change behavior and mix refactoring with the cleanup. Keeping the short names with comments would leave the code unreadable. The overloaded `a` is the trap. On the form builder, `a(k, v)` means `add` while the bare `a()` means `build`. On the request builder, `a(url)` is `url`, `a(body)` is `post`, and `b()` is `build`. Each call needs mapping by its argument shape, not by name.

Everything else has to stay byte-for-byte. That covers the form keys "total_amount", "body" and "total_fee", the `Math.round(money * 100)` fen amount, and the `useTestAmount` branch choosing between `aliPayUrl` and `wechatPayUrl`. It also covers the `replaceAll("package", "packageValue")` before parsing `WechatPayInfo`, and the "ERROR" check. The empty `onFailure` bodies and the thread `onResponse` runs on are left exactly as they are; changing them is a separate question, not part of a rename.

The same short names appear in the sibling files too: `SuperPayActivity`, `HightWayAdvanveFragment` (which also uses the city picker and a `gson` field) and `PayUpActivity`. They must move together, or the shared helper's signature will disagree with its callers. `HttpUtils.postJson` and `postForm` probably take the callback type directly, so their signatures still need a look to confirm they accept `com.squareup.okhttp.Callback`. The build's dependency declarations also need checking, to confirm they provide OkHttp 2.x, Gson and the Alipay SDK under these package names.

First, the project must compile with no leftover `com.a.a` or `com.google.a` imports. Beyond that, a test with a mock server should pin down that the highway query still sends `car_num`. It should check that the pay-order request posts the same form fields to the same URL for each branch. It should check that an "ERROR" response skips the bean parse, and that a body containing "package" is routed to WeChat with the renamed field filled. A body without "package" should be routed to Alipay.